When a thread is interrupted while waiting to begin a transaction, the database layer still releases the transaction semaphore even though it never got the permit. This can let two transactions run at once. An interrupted wait should only fail, and leave the permit count alone.

Right now, both begin-transaction paths in SqlDatabaseImpl call this.semaphore.acquire() inside the same try block as the BEGIN statement and the context updates. The single catch (Exception e) then calls this.semaphore.release() for any failure. If acquire() throws InterruptedException, the thread never held a permit, but it still releases one. That adds an extra permit and breaks the one-transaction-at-a-time guarantee. The existing comment even says interruption while waiting is covered by that release, which is the mistake.

My plan is to split each method into two try blocks. The first wraps only acquire() and turns InterruptedException into a SqlDatabaseException without releasing anything. The second covers everything after the permit is taken and keeps the release-and-rethrow, and I'll reword its comment to match. I prefer this to a boolean "acquired" flag because it keeps the structure obvious. Both the plain and immediate begin paths need the same fix. A test should interrupt a thread blocked in acquire, then check that the available permits are unchanged and that a second transaction still blocks.